DataUpdater currently requires its write callback to be an instance of the project-specific type l0_2, called through its k method. Callers must wrap plain functions in that unclear type. It should accept an ordinary Kotlin function from any value to any value instead, so it is easy to construct and test.

Right now DataUpdater takes four dependencies: a Mutex for updateLock, a Ref.BooleanRef, a Ref.ObjectRef holding the current state, and transformAndWrite1 typed as l0_2. When the computed newState differs from the current state by equals, it calls transformAndWrite1.k(newState) and then stores newState in transformAndWrite.element. If that write throws, the stored element stays as it was. The dependency on l0_2 and its unclear method name k is the only thing tying this class to that type. It also forces callers to produce one. A plain function type, (Any?) -> Any?, expresses the same contract. It also lets callers pass a lambda.

I'm changing the parameter type, dropping the l0_2 import, and calling invoke on the function. The ordering stays the same: write first, then update element, so a throwing write still leaves state untouched. Construction sites elsewhere probably pass l0_2 instances, and they need a look and may need adapting. A test should confirm that the lambda is called only when the state changes, and that a throwing lambda leaves element unchanged and releases the lock.